Several camera and home tests repeat the same three steps: tap a view, take the activity it started for a result, then clear any other queued starts. This copy-paste is easy to get wrong. Each test should do this in one call, and every test should behave the same way.

In CameraJobsTest the album test calls performClick on btn_album. It then reads getNextStartedActivityForResult from the camera's shadow and calls clearNextStartedActivities. HomeJobsTest repeats that same sequence for btn_camera and btn_gallery. The clear step matters because later assertions probably expect no leftover started intents. Any test that drops the clear could see the wrong intent.

I'm adding a static helper to HomeJobsTest that takes the activity and the view and returns the IntentForResult. It goes there because HomeJobsTest already holds shared statics like pause and a polling helper, and CameraJobsTest can call it by class name. A shared base class would be more churn than this needs. HomeJobsTest needs an import for android.view.View. Behaviour stays the same: the album test still checks requestCode 2, and the home tests still check 1 and 3. So the existing assertions are what pin this down, and no new test is needed.